The main screen tests cover notice board items, Zalda No. entries and omission days opening their details. Nothing checks that tapping a homework on the dashboard opens its detail screen, or that tapping a lesson in the timetable opens that lesson's details. The homework detail screen needs to work from the dashboard: it should open and its first tab should show the group and the teacher who set the homework. A lesson picked on a given day should open a detail screen showing its subject. Both are central flows for parents, and a regression in either would currently go unnoticed.

MainScreenTest already drives MainActivity through Robolectric with SignInSteps.signedIn(). It waits on the fragment container's texts and uses openRow to tap a row and get the activity that starts. The homework detail screen depends on its data binding. That binding has to expose the subject banner, toggle the loading overlay and wire the add button to openAddAttachmentDialog. It also reads fields of HomeworkDetailPage.InfoPage and TaskPage directly. Making those properties @JvmField, and pointing the web view binding at its mViewModel field, is probably what lets the screen bind and render at all. A test that actually opens the screen is the best guard for that.

For homework, I wait until "Olvasónapló a 3. fejezetig" shows on the dashboard, open that row, and wait for "Szabó Lili" in the new window. Then I assert the activity is a HomeworkDetailActivity and that the texts contain both "6.a" and "Szabó Lili". Those two values come from the info page, so they prove the first tab is bound to real data rather than just inflated.

The lesson case is trickier because the timetable picks days from a calendar. I switch the bottom navigation to CountType.LESSONS.menuItemId and take this week's Monday. I click the TextView whose text equals its day of month, and expect "Matematika". The calendar probably only offers days of the current month. So when Monday falls in the previous month, I use Tuesday and expect "Magyar nyelv" instead. That relies on the sign-in fixture having those subjects on those days, which I should confirm. Matching on the day number with first could also hit another cell carrying the same number, so it is worth checking how the calendar renders days outside the month. After the click I wait for the subject and open its row. Then I assert a TimeTableItemDetailActivity starts and shows the subject.

Both tests need imports for HomeworkDetailActivity and TimeTableItemDetailActivity. Otherwise they reuse the existing helpers, with no new test infrastructure. What they pin down is the activity type that opens and a couple of concrete texts from the bound data, not layout details.